The hand-written protobuf-lite message classes, starting with StartListening and its siblings StartNewConversation, TtsResponse and CapsuleRequestFinished, no longer fit the protobuf-javalite runtime the project now builds against. Their dynamicMethod switches use operations the runtime probably no longer provides, and the classes likely fail to compile. They should work with the current lite runtime again and keep the same wire format and behaviour: parsing, serialising, default instances and builders. This matters because these messages carry the listening, conversation and TTS events, and nothing that uses them builds until they do.

Today StartListening's dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE by returning null. It also has a VISIT case with an empty merge body, since the message has no fields. MERGE_FROM_STREAM is a hand-rolled loop: it reads tags, skips every field until tag 0 or an end-group, and wraps InvalidProtocolBufferException and IOException in RuntimeException. The static initialiser builds DEFAULT_INSTANCE and calls makeImmutable on it. All of that matches the older lite runtime contract. The newer runtime probably drives parsing and merging from a schema described by BUILD_MESSAGE_INFO. It asks for initialisation state through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and expects default instances to be registered instead of frozen by hand.

I could keep the manual parse loop and only rename the cases. But the runtime probably no longer calls MERGE_FROM_STREAM or VISIT at all, so that code would be dead, and wrong the moment a field is added. I'll follow the current generated-code shape instead. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects) with a null objects array and the info string for a field-less message. The static block calls GeneratedMessageLite.registerDefaultInstance instead of makeImmutable.

I'm also giving the class its own private memoizedSerializedSize initialised to -1. Code elsewhere in the class probably still reads or writes that name, and the base class probably no longer exposes it in a form this class can use. I still need to check that getSerializedSize and writeTo agree with it. The sibling classes need the same treatment. For classes with fields, like CapsuleRequestFinished with isPrompt_, the objects array has to list the field names, and each info string has to match its fields. The explicit imports of CodedInputStream and ExtensionRegistryLite may become unused.

Tests should pin down the following. Parsing empty bytes gives an instance equal to the default. Parsing bytes that contain unknown fields does not throw. getSerializedSize is 0 for StartListening. isInitialized is true. getDefaultInstance and the parser return working objects, and builder round-trips still work. For the siblings with fields, serialised bytes should round-trip with the values intact.